The switch-account bottom sheet loses track of which account is currently selected when it is recreated, for example after a configuration change, or after another sheet instance has been built. The recreated sheet should still mark the right account as selected, so that users cannot re-pick the account they are already on.

Right now `SwitchAccountBottomSheetFragment.newInstance` puts the account items into the fragment's arguments, but it writes the selected ID into `newSelectedAccountId`, a mutable field on the companion object. That field is shared by every instance, so whichever `newInstance` call ran last wins. After a recreate, the fragment manager restores the sheet from its arguments only. The selection then comes from whatever the companion holds, which could be null or another sheet's value. The sheet then probably treats the current account as just another row.

My fix is to store the selected ID in the arguments Bundle next to the items and read it back through a getter. I'll keep the same name, `newSelectedAccountId`, so the existing uses in the fragment stay as they are. The Bundle survives recreation, and each instance keeps its own value. A null selection is still fine, because `getString` just returns null. The test should open the sheet, then build an unrelated `newInstance(emptyList(), null)`, then recreate the activity. It should assert that the first row has no click listener and that switching to the second account still works.